The helper that adds 1 to a score when a flag is set throws every time it is called, because it parses "true" or "false" as an integer. Because of that, callers add the flag by hand. The helper should work so the score update can go back to using it.

Right now `ruedEntrancewayClinking` returns `value + Integer.parseInt(String.valueOf(flag))`. `String.valueOf` on a boolean gives "true" or "false", and neither parses as an int, so the method throws for both flag values. The comment in this class says as much. To get around it, the code adds the flag inline with `this.score += if (...) 1 else 0`. That duplicates the helper's job, and any other caller of the helper probably hits the same exception.

I'm fixing the helper itself by mapping the flag to 1 or 0 with a conditional. I'm not keeping the inline workaround. Once the helper is correct, the score update here can call it with the same condition, `ratio > 0f && ratio % 2 == 0f`, and drop the stale comment. When ratio is NaN or Infinity the condition is false, so nothing is added, which matches the current behaviour. Other call sites of the helper still need a look. A test should check that the helper returns `value + 1` for true and `value` for false without throwing.